The three delete methods in EditTaskGroupPoiDAO (deleteByGroupId, deleteByPicId, deleteByTaskId) build their WHERE clause in a local named `str`. That name says nothing about its role, so readers have to work out that it is the selection passed to delete2. The variable should get a descriptive name, and behaviour should not change.

Each of the three delete methods builds one string and passes it straight to delete2. It joins `user_id` from GlobalCacheKt.getUserInfo().mUserId with `task_id`, and where relevant `group_id` and `pic_id`. Each value goes through quote() and the conditions are joined with " AND ". The string is a SQL selection, but it is named `str`. I'll rename it to `selection` in all three places. That matches the usual Android term for the WHERE argument of a delete. I'm doing the same kind of rename in CompletedTaskManager, where `str` becomes `key` for a preferences key.

This is purely a local rename. The concatenation, the quoting, the column order and the delete2 calls stay exactly as they are. I'm not taking the chance to switch to selection arguments or to merge the three builders into one helper. Either would change how the query is built, and that is more than this cleanup should do. The local is scoped to each method, so nothing else has to change. No new test is needed. The existing DAO tests, if there are any, should still pass, and the code has to compile.